GuardLocation stops compiling now that the codebase has been reorganised. Faction no longer lives in the players package, and the map's unit lookup has been renamed. The guard behaviour needs to build against the new layout and keep working exactly as it does today.

GuardLocation imports Faction from com.evranex.game.players. When a guarded unit is near its post, it asks GameMap for the unit on the target hex through getUnit. Other behaviour code, such as UnitBehaviour, now imports Faction from com.evranex.game.faction and calls getUnitAt on GameMap. The old package and method name are probably gone, which is why this class no longer compiles. I only have to follow the rename: switch the import, and call getUnitAt with the same locX, locY arguments. A compatibility alias would keep the stale names around, and the other callers already use the new ones.

The logic itself does not change. The distance check against 2, the null check and the owner comparison with faction stay as they are. The cast to Unit remains, so getUnitAt is probably typed loosely, the way the old call was. Any other subclasses of UnitBehaviour that still use the old names need a look too. A test should place a friendly unit next to the guarded hex and check that the guard is treated as satisfied, then repeat with an enemy unit and with an empty hex.